The loop in DeleteTextMessageCallable that deletes text messages by id uses placeholder names: the id string is `str` and its parsed value is `parseLong`. That makes the code that looks up, marks and reports each message harder to read than it should be. The same kind of opaque naming turns up in several sibling classes. The parameter and local names should say what they hold, and the deletion behaviour, the responses and the log output must stay exactly as they are. This is a readability cleanup only.

Today the method makes a new messageResponsesList on each call. It then walks the ids from Builder.getMsgIds and runs Long.parseLong on each one, so a non-numeric id throws NumberFormatException out of call(). It looks up the TextMessage for each id. A found message gets the status DELETED before it is saved through textMessageController.saveMessage, and its response carries the success string. An id with no stored message still gets a response, carrying the failed string. The output therefore matches the input in size and order. The names `str` and `parseLong` say nothing about what they hold, and `parseLong` reads like the method it came from.

I'm renaming the loop variable to msgIdText and the parsed value to msgId. Every use moves over with them: the database lookup, and both setMsgId calls in the success branch and the failure branch. I am not restructuring the loop or trying to fix the parse-failure behaviour here. Mixing a behaviour change into a rename would make both harder to review. The comments about unknown ids and NumberFormatException stay accurate as written.

The same cleanup goes into sibling files for consistency. onUpdateData in EcoDataCallable gets `data` and `dataName`. The FlexAppErrorImpl constructors get `message` and `cause`. The ServiceTimeCallable loop variable becomes storedServiceTime. The onSuccess and onFailure parameters in TextMessageController become `id`. All of these are local or parameter renames, so callers are unaffected. Existing tests should pass unchanged. A test worth having checks that ids ["5", "9"] with only 5 stored give two responses in that order, the first successful and the second failed, and that message 5 is saved with status DELETED.